The singleton component only supplies the dispatchers, the application scope and the preference storage. Everything that talks to the backend or stores local data has nothing to build it from: the Gson instance, the HTTP client and Retrofit, the main, Baidu and download APIs, the cartoon database, and the remote and preference-backed use cases. Screens and view models that need those dependencies cannot be satisfied from the app-wide graph. The singleton component should provide all of them, with shared infrastructure created once and reused, and use cases built on demand.

Right now SingletonC holds a small set of providers. The dispatcher providers come from the static SharedModule factories. The application scope is double-checked from ApplicationScopeFactory, and preference storage is double-checked from AppSharedPreferenceStorageFactory using the context provider. Nothing else lives at singleton scope. So a consumer asking for MainApi, BaiduApi, DownloadApi, CartoonDatabase or any of the http, baidu or prefs use cases has no binding to draw on. That is the gap to close.

The infrastructure chain comes first, because everything else hangs off it. Gson comes from GsonFactory over sharedModule. The OkHttpClient, Retrofit, the three API interfaces and CartoonDatabase come from AppModule's static provide methods. Each of these should be one instance per application. Two Retrofit or OkHttpClient instances would split connection pools, and two database handles would be worse. So I wrap every one in DoubleCheck.provider.

Retrofit reads okHttpClientProvider and gsonProvider lazily inside its lambda, and each API reads retrofitProvider. Even so, declaration order among the field initializers still matters, because a lambda in a field initializer cannot name a final field declared after it. The database needs contextProvider, which is assigned in the constructor. If I read it from a field initializer, the lambda would name a final field that is not yet definitely assigned at that point, which does not compile, even though it is only dereferenced later. To keep the ordering obvious, I assign cartoonDatabaseProvider in the constructor after the context provider exists.

For the use cases I reuse the existing generated factories wherever they exist, passing preferences, the main API and the IO dispatcher. For the Baidu ones I pass baiduApiProvider instead. I have to check each factory's create signature for parameter order. The factory names map to their use cases by convention only, and some names are unclear: ModelFactory builds BaiduAuthUseCase, ConfigModelFactory builds BaiduSelfAnimeInUseCase, RemoteModelFactory builds QueryPayOrderUseCase, and RemoteResultFactory builds UserLoginUseCase. I should confirm each one returns a factory of the declared type. A mismatch would surface as a compile error rather than silently wiring the wrong class, so that is some reassurance.

GetProductListUseCase, PayChannelUseCase and the five prefs use cases have no factory I can use. For those I write plain lambdas that call the constructors, with argument order taken from each class. None of the use cases get DoubleCheck. They are lightweight and hold no state worth sharing, so a fresh instance per injection matches the unscoped behaviour the factories give. I capture prefs, api and io into locals so the lambdas do not repeat field reads and stay short.

The imports grow to cover the api, domain, db, di and Gson, OkHttp and Retrofit types, plus GsonFactory. Nothing outside this file needs to change.

A test should pin down a few things. Repeated get calls on retrofitProvider, the API providers and cartoonDatabaseProvider return the same instance. Repeated gets on a use case provider return distinct instances. Each use case provider yields the right class. Building SingletonC and calling get on the database provider should not throw, which guards the ordering of contextProvider.